The city picker code is hard to read and maintain. In the runnable that opens the next level of the picker, the intent and bundle are named `localIntent` and `localBundle`. A comment also says the tapped city "is removed again at line 372", which points to a line number that no longer means anything in this file. The neighbouring listener, adapter and touch handler have the same kinds of names and references. The code should read cleanly, with plain local names and comments that describe the code rather than line numbers. The picker must behave exactly as it does now.

At present, when the fetched `cityListInfo` has cities, `CityLoadRunnable` does several things in order. It appends the tapped city to the pre-cities path. It builds an `Intent` aimed at `BaseActivity` and a `Bundle`, and prepends the path to the fetched list. It puts `cityListInfo`, the level plus one, and a clone of the path into the bundle, then removes the last path entry. Finally it adds a `ListItem` with action type 200005 and starts the activity for result 60234. None of this logic is broken. The trouble is that `localIntent` and `localBundle` are noise, and the comment "removed again at line 372" depends on file layout that has already drifted. The removal happens a few statements further down in the same block, so "below" is accurate and will not go stale.

I will only rename `localIntent` to `intent` and `localBundle` to `bundle`, and fix that comment. Reordering the add, clone and remove sequence is out of scope. The clone matters: the "preCity" extra has to keep the tapped city after the removal, so the order must stay as it is. The literals 200005 and 60234 keep their existing comments and values. I will not turn them into named constants here, because I do not know what else relies on them.

The same clean-up goes into the sibling files. In `CityItemClickListener`, the parameter becomes `view` and the local names become `intent` and `bundle`, and its "line 311" comment is replaced with a description of the listener. The adapter and touch listener get the same renames plus symbolic resource and colour references. Nothing here should change behaviour, so a test should check that tapping at level 0 or 1 still sends the same extras and request code, and that the pre-cities path ends up the same length it started.